In the K-line pop-up window, the final/close price is shown using the close value, but its colour is decided by clearPrice against preCLose. The text and its colour can therefore disagree. The colour should follow the close that is actually shown.

In IPKLinePopWindow, the close field pop_kline_price_final gets its text from popPrice_finalStrValue, which is formatted from curSet.close using stockRecord.PriceDecimal and PriceRate. Its colour, though, comes from PbViewTools.getPopColor(curSet.clearPrice, preCLose). clearPrice is a different value, probably a settlement price for instruments that have one. Whenever it differs from close, or is unset, the number can look up while the colour says down. The comment above the call even describes this mismatch.

The fix is to pass curSet.close to getPopColor so text and colour come from the same value. I'm not switching the text to clearPrice, because the label is the close and the other fields in the window are probably close-based too. Nothing else needs to change. A test should pin down that when close is above preCLose but clearPrice is below it, the colour is the rising colour. It should also check that close equal to preCLose gives the neutral colour.